Exception logging is inconsistent across the app. Every catch block hands its exception to the shared exception logger to get a stream for printStackTrace, but the call has a different name depending on the file (logStream, getWriter, streamFor, writerFor, writer, printWriterOf), and the logger is imported from different packages in different places. This makes the code hard to read and easy to get wrong when adding new catch blocks. All callers, including the JS bridge, should use one logger from one package through one call, and what gets logged should stay the same.

In this class every catch block does the same thing: it calls printStackTrace on the caught exception and passes it a stream from ExceptionLogger.logStream(e). That includes the JSON handling, the canonical-path check that returns false on IOException, the lesson and notification builders, the Chrome-installed check (which catches both NameNotFoundException and an outer JSONException named e1), the InitTask startup, and the RSA encryption block with its long run of separate catches and one multi-catch. None of these blocks does anything else with the logger, so the call is the only thing that touches it.

The problem is not in this file alone. Across the project the same job has several names: logStream here and in SchoolLicenseTask, getWriter in Notifier and EHFirebaseMessagingService, streamFor in DispatchTask, writerFor in ActionTask, writer in MelreTo, and printWriterOf in EHFirebaseTokenSync. The imports also differ: app.logging.ExceptionLogger in some files and app.util.ExceptionLogger in MelreTo. Probably these grew apart over time, and now a reader cannot tell whether they are one logger or several, and anyone adding a catch block has to guess which name applies in that file.

I am settling on a single accessor, ExceptionLogger.printer(e), in one class under the logging package, and moving every caller to it. One option would be to keep the old names as forwarding aliases so that callers can move over one at a time. I am not taking it, because the aliases would keep the spread of names alive and leave nothing to stop new code from picking any of them. Another option, which DispatchTask partly suggests, is to drop the logger and just call e.printStackTrace() with no argument. That would send output only to the default error stream and skip whatever the logger does with it, so it is not a real replacement. Renaming every call site in one go keeps behaviour the same and leaves one obvious way to do it.

For this file the edit is mechanical: each logStream(e) becomes printer(e), and in the Chrome check logStream(e1) becomes printer(e1), always with the same variable that the catch binds. The multi-catch for IOException, NoSuchAlgorithmException and InvalidKeySpecException needs no special care, since e is just an Exception there. Control flow stays as it is: the path check still returns false after logging, and the Chrome check still stores false after logging. One thing I have to get right is the return type of printer. printStackTrace only accepts a PrintStream or a PrintWriter, so printer must return one of those types for every call site to compile. I also still need to look at which ExceptionLogger this file imports, and point it at logging.ExceptionLogger as the other files now do.

Beyond this class, SchoolLicenseTask, Notifier, DispatchTask, ActionTask, MelreTo, EHFirebaseTokenSync and EHFirebaseMessagingService all need the same rename, and some of them need their imports fixed. The old ExceptionLogger classes or methods should then go away, so that a stray caller using an old name fails to compile instead of quietly pointing at a different logger. Other files probably use the old names as well, so I will search for each old method name and each old import path across the project rather than trust this list.

For tests, compiling the whole project is the main check, since any caller I miss will fail to build once the old names are gone. Beyond that, a small test should pin down that printer(e) returns a non-null stream, and that printing a known exception's stack trace into it produces output that contains the exception's class and message, the same as before the rename.